In both the HIC/SOHIC and the SSC H2S cracking calculators, a water pH of exactly 5.5 falls into no band. The pH ranges are written as "below 5.5" and "above 5.5 up to 7.5". So 5.5 itself either gets no susceptibility or does not get the one a neighbouring value like 5.6 gets. Users enter 5.5 as a normal reading and expect it to be treated as part of the 5.5–7.5 band. The fix should be covered by tests at that boundary.

Today the low-end pH checks in `Calculator2_SSC` and `Calculator2_HIC_SOHIC_H2S` test `PHOfWaterFloat < 5.5` for the acid side and `PHOfWaterFloat > 5.5 && <= 7.5` for the next band, so 5.5 matches neither. In SSC the outer guard in the lowest H2S band excludes 5.5, and as its comment says, `SSC_Env_Sev` then stays empty and no result is set. In the higher bands the LOW or MODERATE branch is also skipped at 5.5, probably leaving the severity empty there too. HIC has the same pattern in its guard and in its LOW and MODERATE branches.

The band is meant to be labelled 5.5–7.5, so I make the lower bound inclusive (`>= 5.5`) wherever `> 5.5 && <= 7.5` appears. I leave the `< 5.5` side alone, since changing it would move other readings between bands. The gaps at the other seams, 7.5 to 7.6 and 8.3 to 8.4 in some branches, are a separate question, and I don't touch them here.

For the tests I use 500 ppm H2S. In HIC I check that 5.6 gives Low, 4.0 gives Moderate, and 5.5 gives Low. In SSC I use PWHT with hardness spinner position 3, over 237 HB. There 5.6, 4.0 and 5.5 should read None, Low, None. I read the output after each calculate and join the three readings, so a stale or empty result at 5.5 shows up. Putting 4.0 between 5.6 and 5.5 makes sure the 5.5 result is computed fresh, not left over from the run before. The later check that reopens SSC from saved state now expects pH "5.5" and hardness position 3, because those are the last values entered.